The view setup in ProgramPreviewActivity still casts every `findViewById` result by hand, for example `(TextView)v.findViewById(...)`. The sibling activities are getting the same cleanup. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment. They add noise and probably trigger redundant-cast warnings. I want this block to read as plainly as the neighbouring activities, with the same behaviour: the same views bound to the same fields and the buttons re-added at the scaled height.

In the content setup, the code inflates `activity_program_preview` into `mContentLayout` and looks up three text views into `mWarmTx`, `mMotionTx` and `mRelaxTx`. It also looks up the three `LinearLayout` containers and three `Button`s. Each button is detached from its layout and re-added with `baseBtnParams`, which are match-parent width and `mSystemUtil.getCurrentHeight(55)` tall. Every lookup carries an explicit cast. With the generic `findViewById`, the target type of the assignment already fixes `T`, so each cast does nothing at compile time and nothing different at runtime.

The fix is to drop the cast on each lookup and change nothing else. I'm not swapping in view binding or a helper method. That would be a bigger change than the sibling activities are getting, and the remove-then-add pattern depends on holding the real child references. Behaviour stays the same because the generic method still casts to the declared type. A wrong id still yields null, and a mismatched type still fails with a `ClassCastException` at the assignment. There is no new silent failure, because the declared types are identical: `TextView` fields, `LinearLayout` locals and `Button` locals.

The one condition is that the project compiles against an API level where `findViewById` is generic. The sibling files relying on the same thing suggests it is, but I'd confirm the compile SDK in the build config. I'm leaving the comment about detaching the button before re-adding it untouched, since the logic it explains doesn't change. A test can only pin down that the screen still inflates and shows the three buttons at the scaled 55 height, with the text views bound. A build with no redundant-cast warnings for this block is the other check.